The shop web view screen has a set of small reliability bugs. If the file picker is cancelled, later uploads can hang. A failed product lookup leaves stale state behind. The follow icon never switches back to "off." Restoring a backed-up product keeps the wrong price. The script injection that follows page-load progress fires at the wrong moments. JavaScript confirm dialogs cannot be declined. A database cursor leaks, and closed popup windows are not fully torn down. I want each of these fixed so the screen behaves predictably.

Several of these are plain state-consistency bugs. The follow-icon method sets the "on" drawable when `isFollowed` is true and does nothing otherwise. After an unfollow the icon stays "on," so it needs an else branch that sets `icon_external_shop_off`. When backed-up product fields are restored, `shopImgPath`, `dcRate` and `discountPrice` come back from their backups but `price` does not, even though a `priceBackup` probably exists next to the others. I need to check that it is assigned wherever the other backups are. In `onFailure` of the item request nothing happens, so `lastProdSeq` keeps whatever it held. Resetting it to 0 on failure is probably the right call, so a later attempt is not treated as already handled. In `injectScript` I also clear `injectedScript` alongside `joinScriptUrl`, so a page type that sets no script does not reuse the previous one.

The file chooser is the most visible bug. `onActivityResult` returns right away when `resultCode != RESULT_OK`. For request code 1 that means `fileCallbackArray` or `fileCallback` is never given a value. WebView then refuses to open another chooser until the pending callback resolves. On cancel I deliver null to whichever callback is set and clear it. In the success path for the array callback I also guard against null before calling `onReceiveValue`. Otherwise a duplicate delivery would crash. I'm keeping the existing branch structure instead of reorganising it, to keep the change small.

The progress-driven injection compares `progressSteps[progressIndex] >= progress`. That is backwards: it fires while progress is still below the threshold. Flipping it to `progress >= progressSteps[progressIndex]` makes it fire once each threshold is reached. The guard `progressIndex != 2` stays the same, so the index still cannot run past the steps array.

For the recent-items database, the else branch reassigns `cursor` to a new `rawQuery` without closing the earlier cursor, which leaks it. I close it just before reassigning. I should confirm that the earlier cursor is always non-null at that point; it probably is, since the branch is chosen from its result.

For popups, `onCloseWindow` removes the view from `mLayoutContainer` and nulls `popupWebView`, but the WebView itself keeps its resources. Calling `window.destroy()` after removal is the standard teardown. It has to come after `removeView`, not before.

The JS confirm dialog has only a positive button and is set non-cancelable, so the user can never decline. Adding a negative button that calls `result.cancel()` gives the page a real false result. Keeping `setCancelable(false)` means the result is still always resolved exactly once.

Tests should pin down five things. A cancelled file chooser must allow a second chooser to open. The follow icon must toggle both ways. Restored price must equal the backup. Injection must happen when progress crosses each step, not before. A confirm dialog's cancel button must return false to the page.